The custom linear layout keeps its measure callback in a field named just `c`, so anyone reading the code has to trace it to see what it is for. The field and the setter's parameter should have a name that says this is the callback fired after measuring. Behaviour must stay exactly the same.

CustomLinearLayout stores the callback passed to setMeasureCallBack in a one-letter field `c`. The setter's parameter is also called `c`, which is why it has to write `this.c = c`. During measuring, the first pass sets `notified` and, if `c` is not null, calls `c.callback(parentWidth)`. Later size changes are not reported. The logic is fine. Only the name hides its purpose, much like the loose names being tidied in the other classes touched alongside it.

I'm renaming the field and the parameter together to `measureCallback`. That mirrors the setter's name, and the null check and the single notification stay as they are. The setter's public name is misspelled, but I'm keeping setMeasureCallBack unchanged so callers in other classes don't need edits. Because the field is private, nothing outside this class should reference it. The one thing to pin down afterwards is that the callback still fires exactly once, with `parentWidth`, and is skipped when it is null.